Network call sites build requests through several inconsistent builder styles, with different factory calls, helper references and option names. I want every request, including the 1101 check in the account security screen, to use one consistent builder interface, while each request keeps its current behaviour.

Here, a coroutine on Dispatchers.IO builds the 1101 URL and chains classType, forcePull(), tag(1101), fromJson(true) and url on a builder from HttpBuilderFactory.createBuilder(HttpHelper). It then assigns get() to data and treats only resultState 10000 as success. That only works if get() returns the parsed response inline, so the request has to be synchronous. fromJson(true) probably does not say that. I move to the typed createBuilder<ProtocolData.BaseResponse>(HttpHelper) with setDataClass, setForcePull(true), setTag(1101) and setUrl. I use setSyncRequest(true), as ShareBookRunnable and LimitFreeCardDialog do, instead of keeping a JSON flag. The IO dispatcher keeps the blocking call off the main thread.

I also switch the URL to NetWriter().setUrl(1101). Other callers still use url(...), so I need to confirm that setUrl exists on NetWriter and returns the same URL string. The SupervisorJob scope, the weak-reference checks and the no-popup path for a null or non-10000 response stay as they are. A test should check that the request goes out with tag 1101 and force pull, that get() returns a BaseResponse synchronously, and that only state 10000 shows the popup.